On the home screen, the "Mass" button opens the Mass Flowrate converter instead of the Mass converter. The "Mass Flowrate" button opens that same screen, so plain mass conversion can't be reached from home. Tapping "Mass" should open the Mass screen.

In Name_Fragment, the click listener on b8Search builds a Mass_Flowrate_Fragment and passes args with "No" set to 6 and KEY_ADD set to "6". A comment above it says b13Search opens the same fragment with identical arguments. So two buttons lead to one screen, and Mass_Fragment is never shown from home. The label on b8 is "Mass", which makes this a wrong class in the listener, not a duplicate on purpose. The fix is to build a Mass_Fragment in b8's listener and delete the comment, since it would no longer be true.

I keep the rest of the listener as it is: the interstitial ad load and the args. I'm not sure what "No" = 6 and KEY_ADD = "6" mean to Mass_Fragment, so that still needs a look. The b13 path also still needs a check that it still opens Mass_Flowrate_Fragment. A test should tap every home button in order and check which fragment class ends up in frame_container. For the eighth button that class must be Mass_Fragment, and for the thirteenth it must be Mass_Flowrate_Fragment. Going back should bring Name_Fragment back each time.